ConcurrentUtilsKt relies on short package aliases that don't exist as real libraries: jvm.Intrinsics, res.DrawableLoader and symbols.SymbolValue. As a result the file doesn't line up with the Kotlin runtime, AppCompat and kotlinx.coroutines classes the rest of the app uses. The shared marker constants and getDrawableOrThrow should use the real library types. This lets the file compile against the actual dependencies, and lets markers compare against the ones coroutine internals use.

Right now this file imports Intrinsics from jvm, a drawable loader from res, and SymbolValue from symbols. It builds five static markers from SymbolValue, named COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. getDrawableOrThrow checks the context parameter, asks DrawableLoader for the drawable, and returns it when it is non-null. The sibling files are moving to the real packages in the same way: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.internal.Symbol for NO_VALUE in FlowFactory, and okhttp3 types. This file has to follow so that it resolves against the same classes.

The fix is a straight substitution. Intrinsics comes from kotlin.jvm.internal, the markers become kotlinx.coroutines.internal.Symbol with the same name strings, and the drawable lookup goes through AppCompatResources.getDrawable. I'm not adding a local wrapper or keeping the alias types. A wrapper would just put back the mismatch I'm removing, and the markers only mean anything if they share a type with the coroutine code that checks against them. BooleanSymbol, CauseHolder and CompletedWrapper stay in the coroutines package, and I'm leaving them alone here.

Behavior should not change. The markers are still created once at class load and compared by reference. getDrawableOrThrow still returns only non-null drawables. I still need to check that every caller typed against SymbolValue now accepts Symbol. A test should confirm three things: each marker is a Symbol whose toString shows its name, getDrawableOrThrow returns the drawable for a valid resource id, and it rejects a null context.